In the poem (tangshi) list, the volume seek bar in each item seems to change the saved poetry volume when items scroll and get rebound, even though the user never touches it. Rebinding a row should only display the stored value and never write it back.

In the adapter's bind method, the `ViewPagerSeekBar` is fetched from the holder and its progress is set to `CacheUtil.getConfig().poetry_modulation`, and only then is a new `OnSeekBarChangeListener` attached. Views are recycled, so while the progress is being set, the seek bar still holds the listener from the previous bind. Setting progress calls `onProgressChanged`, so that old listener runs during rebinding. What the listener does after the callback opens still needs a look. It probably reacts to the value, for example by saving it or applying it to playback, so a plain rebind can cause side effects.

The simplest fix is to clear the listener with `setOnSeekBarChangeListener(null)` before assigning progress, then attach the new one as before. I'm choosing this over checking `fromUser` inside the callback. The `fromUser` check would not stop a stale listener, which still holds the previous row's data, from running for programmatic changes if it ignores that flag. A test should rebind a recycled holder and confirm that the config value and playback stay unchanged until the user drags the seek bar.